In the dashboard and alarm screens, two private helpers have names that mislead anyone reading the code. The method that refreshes the "best" stats is called as if it starts a background thread, but it actually posts work to the main-thread handler. The method that turns stored repeat text into a set of weekdays carries a misspelled, oddly capitalised name. I want both renamed so that each name says what the method really does, in every place it is defined or called. Nothing the app does should change.

In DashboardActivity, startUpdateBestInfoThread posts a Runnable to mHandler. That Runnable calls DataLoadingManager.updateBestInfo and reloads the top squares only when that returns true. Its own doc comment admits the work runs on the main thread "despite the name." It is called in three places: when the cloud download completes, when the device sync completes, both with true, and in the refresh path after updateSlidingMenu, with false. Separately, CovertString2WeekDay exists as a private method in both DashboardActivity and AlarmActivity. Each builds an EnumSet of EchoFitAlarms.DayOfWeek from the stored repeat-day text, and each is called from its class's alarm-setting loop.

The trouble is only in the names. A name that ends in "Thread" invites a reader to assume the database work runs off the UI thread, or to wrap it in yet another thread. I'll call it postUpdateBestInfo, which matches what it does, and trim the doc comment so it no longer has to apologise for the name. For the weekday parser I'll use toDaysOfWeek, a plain conversion name in lowerCamelCase. I'll keep the bodies exactly as they are. Moving the update onto a background thread is a real design question, but it doesn't belong in a rename, and it would change when the UI refresh happens.

Both weekday helpers are private and both classes define their own copy, so I'll rename them in AlarmActivity and in DashboardActivity and keep the names identical. Merging the two copies into one shared helper is tempting. However, they may not parse the text the same way: the dashboard copy's comment talks about ordinal mapping, while the alarm copy matches localized day abbreviations. So merging them is left for later. Because the methods are private, the compiler will catch any call site I miss. Reflection or string-based lookups are unlikely, but a quick search for the old names is still worth doing.

Behaviour should stay exactly the same, so the existing tests should still pass. If I add a test, it should pin that toDaysOfWeek turns unmatched text into an empty set and that known day text maps to the matching days. It should also pin that the best-info refresh still happens after a device sync and after a cloud sync.